The click handler for text-field end icons and form buttons no longer builds. Its clear-text, dropdown and password-toggle branches cast to Material's internal end-icon delegate classes and reach into their private fields. Several branches also call dialog helpers and a broadband view-model method under names that no longer exist. The click behaviour should stay the same: clearing a field, opening and closing a dropdown, showing or masking a password while keeping the cursor, and showing the usual error or loading dialogs. It must work only through public widget APIs and the project's current dialog and view-model calls.

Today `ClickHandler` switches on `type` and casts `target` to whatever each branch expects. For the first three cases that means `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. The code reads their `editText` field and calls `refreshIconState()` or `togglePopup()`. Those are Material internals, not something the app should depend on, and the sibling focus and touch handlers are being moved off them too. So this file has to follow, or the package stops compiling.

For clear-text and password-toggle, the public owner of the end icon is the `TextInputLayout`. I'll have the target be the layout and use `getEditText()` and `refreshEndIconDrawableState()`. That keeps the existing ordering: clear or toggle first, then refresh so the icon matches the new state. For the dropdown, the public equivalent of `togglePopup()` is a toggle on the `AutoCompleteTextView` itself, using `isPopupShowing()`, `dismissDropDown()` and `showDropDown()`. `TouchHandler` does the same, so both entry points agree. I'm not rebuilding the delegate's 300 ms dirty-flag logic here. `TouchHandler` and `FocusChangeHandler` drop it as well, and keeping a private copy in just one handler would be inconsistent.

The edge cases need care. With no edit text attached, the clear branch must still do nothing, including no icon refresh, as the comment says. In the password branch, `getSelectionEnd()` is read before the transformation swap, and -1 is not restored. The old code checked `toggleDelegate.editText != null` a second time inside the block. I'm dropping that because `passwordField` is already checked and is the same reference. A `PasswordTransformationMethod` switches to null, which means visible. Anything else, including null, switches to masking. With the simpler dropdown toggle, I want to check what happens when the end icon is tapped while the popup is open. Focus or outside-touch dismissal might race with the click and reopen it, so this probably deserves a manual check.

The dialog helpers in `DialogUtilsKt` are now `showErrorDialog` and `showLoadingDialog`, the names other callers use, in place of `showMessage` and `showProgress`. Case 4 keeps its logic. An empty list shows "Cannot submit, data not loaded" and nothing else. Otherwise the loading dialog appears before the request is built. In case 5, `broadBandFragment.getViewModel().submit(broadBandFragment.updateRequest)` doesn't match what the fragment and view model now offer. The call becomes `loadBillingInfo(broadBandFragment.billingInfoId)`, still after showing the loading dialog. The comment there still says "submits", so I should recheck whether it still describes this branch accurately.

Beyond this file, every place that constructs a `ClickHandler` with type 0 or 2 must now pass the `TextInputLayout`, and type 1 must pass the `AutoCompleteTextView`. Otherwise the casts fail at click time. Those construction sites still need a look. I also need to confirm that `BroadBandFragment` exposes `billingInfoId` and that its view model has `loadBillingInfo`.

Tests should cover several things. Type 0 should empty the text, and do nothing when the layout has no edit text. Type 2 should alternate between masked and plain, keep a non-negative cursor position, and leave a -1 selection alone. Type 1 should open the popup when closed and close it when open. Case 4 with an empty list should show the error dialog with that exact message and send no request. With data, it should show the loading dialog and then send the request. Case 5 should show the loading dialog and request billing info for the fragment's id.